The command rule view data source breaks in three ways. A view whose columns are named ID, CODE_ID or RULE_SET_ID fails with a NullPointerException when the view is set up. Sorting a column where several rows have a null value gives an inconsistent order, because two nulls never compare as equal. Re-sorting after the data changes can sort by the wrong column, or sort by a column nobody chose. These should be fixed so that views with plain column names load, null values sort consistently, and a refresh keeps the sort the user picked.

Right now the view setup looks up each column name in COLUMN_INDEX_MAP by exact string. Three keys in the static block carry a trailing space: "ID ", "CODE_ID " and "RULE_SET_ID ". A view column named plainly "ID" gets null back, and the next line unboxes it and throws a NullPointerException. The other keys, such as "COMMAND" and "RULE_SET_NAME", have no space. So the spaces look like a slip rather than something intended. I will remove them so all keys follow the same plain form. The comments that warn about the trailing space should go as well. Any caller that deliberately passes "ID " with the space would stop resolving, so I still need to check how view column names are built elsewhere in the project.

In the comparator, every null branch returns 9999 in ascending order or -9999 in descending order as soon as data1's field is null, without checking data2. When both fields are null, compare(a, b) and compare(b, a) then return the same sign. That breaks the comparator contract. Depending on the sort routine, this can give an unstable or order-dependent result, or an outright exception about the contract being violated. The fix is the same for every field: if data1's field is null, return 0 when data2's field is also null, and otherwise keep the existing 9999 or -9999. I keep those magnitudes and the policy of nulls last when ascending and first when descending. Only the both-null case changes. This has to be applied to every field, from Id through UpdateDate, in both directions. Missing one would leave that column inconsistent.

The resort method has two bugs of its own. First, it picks the first column whose status is not 1. Status 0 is what non-sortable columns keep, and columns not in the view probably keep it too, so a 0 column near the front of COLUMN_SORT gets re-sorted. It is also sorted descending, because the sort direction is taken from status == 2 and 0 is not 2. I will only reapply a column whose status is 2 or 3, which are the two sorted states. Status 2 passes true to sort, the same mapping the current code uses.

Second, resort passes the real column index i to sort, but sort treats its argument as a visible position and maps it through getColumnIndex. With a view list that reorders or hides columns, those two numbers differ. Rather than add a second sort entry point that takes a real index, I will search the visible positions 0 to m_viewCount - 1 for the one where getColumnIndex(j) equals i, and call sort with j. That reuses sort as it is and keeps the change local. If the sorted column is not visible, no j matches. The outer loop then moves on to the next column with status 2 or 3, and if there is none, resort does nothing. That seems better than sorting by the wrong column.

The comment on the sortable-flag code in the setup loop says resort only skips never-sortable columns once they reach 1. That stops being true after this change, so I will reword it to say that 0 is not treated as sorted.

Tests should check three things. A view with columns named ID, CODE_ID and RULE_SET_ID sets up without error. For each field, two null values compare as 0 in both directions, and one null still goes last when ascending and first when descending. After a refresh with a reordered view list, resort reapplies the column the user sorted in its original direction, and a list with only status 0 and 1 columns stays unsorted.